The shared message alert dialog does not survive recreation by the system, for example after a configuration change or process restore. When the fragment comes back, its title, message and button settings are all gone, so it either fails or shows nothing useful. One case is the "Delete this reply?" confirmation in the evaluation manager. After the host activity is recreated, the dialog should reappear with the same title, message, button labels and colours.

Right now MsgAlertDialog keeps title, msgContent and params only in instance fields. The static factory creates an empty Bundle, passes it to Fragment.instantiate, and then sets the fields directly. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so every field starts out null. onCreateDialog then reads params, and the comment there says params must be non-null. The restored dialog therefore probably crashes or comes back blank.

The fix is to put the state into the arguments bundle, since that is the one thing the framework carries across recreation. I store title, msgContent, both button texts and both colours under string keys. In onCreateDialog, when params is null, I read them back and rebuild the object with BtnParams.create. I reuse the "negetive" spelling so the keys match the existing field names. I keep the direct field assignment for the first creation, because positiveListener is a callback and cannot go into a Bundle. After recreation it stays null, so the positive button has no caller action. I write that limit into the class comment. Making BtnParams Parcelable would be another route, but flat primitives are simpler. Colours come back through getInt, so a colour of 0 round-trips as 0. The test should recreate the manager while the delete-reply question is open and assert that the new dialog still shows "Delete this reply?".